The Prirarix CMP bank integration repeats the same fixed protocol values as string literals in several classes: the channel and system type codes, the transaction names, the request paths, the bank version ID and the cache key prefix. Consolidate them so each value is defined once. Then a change from the bank can't be applied in one place and missed in another.

Right now PrirarixCmpMsgHelper builds stdReqHead with channel "04" and systemType "01" hardcoded. LoginImpl.buildStdReqHead repeats the same two literals. The login flow and the key exchange each spell out their transaction names and ".bocms" paths inline, and the sender spells out its ".bocms" path. The metadata class even carries a comment warning that its key name duplicates BANK_VERSION_ID and must be edited by hand. That warning shows the risk: copies of the same value drift apart. PrirarixCmpConstants already exists (BANK_SHORT_NAME, BANK_VERSION_ID), so I'm extending it rather than adding a new holder class or reading these codes from bank parameters. They are fixed protocol codes, not per-customer settings, so configuration would be the wrong home.

In this file I only swap the two literals for references and add the import. The customer and user fields keep coming from getLoginConfig. The values must stay byte-identical: "04", "01", "PRIRARIX_CMP", and each path and trCode. The daily login key and the stored cert lookup depend on them. A test should assert that stdReqHead from both builders still carries channel "04" and systemType "01". It should also check that getDailyLoginKey keeps its "PRIRARIX_CMP_" prefix.